The view bindings and adapters look up layouts and view ids through the AppResources holder (LayoutIds, ViewIds), not through the app's generated R class. WebViewBinding3 and its siblings should take their ids straight from R, so resource references follow the standard Android path.

Right now WebViewBinding3 inflates its layout via AppResources.LayoutIds.web_view3, and bind reads the WebView id from AppResources.ViewIds.web_view3_web_view. After that comes the null check, which reports the missing id by resource name, and then the ConstraintLayout cast. The other bindings (ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding) and the Kotlin KeyValueAdapter2 use the same indirection. Moving all of them to R.layout and R.id drops a layer that only mirrors generated constants.

I'll swap the AppResources import for tj.itservice.banking.R and replace each reference with its same-named R field: R.layout.web_view3 and R.id.web_view3_web_view here. The lookup, the missing-view error and the inflate-then-attach flow stay as they are. Renaming inside AppResources instead would keep the parallel table that we want to get rid of. Every name used here has to exist as a real resource, and odd ones like listViewScreen and recyclerFrame need checking. Any remaining AppResources users need a look before that class can go. A test should inflate web_view3 and confirm bind finds the WebView. It should also confirm that a layout missing the view still throws with the resource name.